The settings click listener still targets the old notification fragment, which has been replaced by the message list fragment. The banner now lives in that fragment under new field names, and activity launching goes through a different helper. The listener needs to work against the message list fragment again. The first button should open the privacy settings page, and the second should hide the notification banner and record that it is dismissed.

Right now SettingsClickListener holds a NotificationFragment and switches on an index. Index 0 builds a Bundle with "page" set to "privacy_set" and starts SettingsActivity through ActivityLauncher.start. Any other index clears bannerVisible and sets notificationBanner to GONE. The banner and its buttons now belong to MessageListFragment, which other code already uses for conversation loading and video audit checks. So the listener's field, its constructor parameter and the field names it touches all have to change: isNotificationEnabled takes the place of bannerVisible, and notificationContainer takes the place of notificationBanner. Launching moves to AppHelper.startActivityWithExtras with the same context, class and bundle.

I am keeping the one-listener-two-indexes shape rather than splitting it into two classes, since the behaviour is unchanged and the wiring in the fragment probably still passes 0 and 1. The code that builds these listeners inside MessageListFragment still needs a look, to confirm it passes itself and the right indexes. A test should check two things. Index 0 launches SettingsActivity with page "privacy_set". A non-zero index sets isNotificationEnabled to false and hides notificationContainer.